The player's stamina fields are used the wrong way round: maxStamina holds the current energy and stamina holds the cap. That makes the regeneration, drain, spell and HUD code hard to follow. I want each name to mean what it says, with gameplay left exactly as it is now.

The root of the confusion is in Actor and its subclasses. In PlayerEntity, regeneration increments maxStamina while it is below stamina, and attacks subtract 10 or 20 from maxStamina. SpellMenu's case 1 refill sets maxStamina to stamina, and GameCanvas sizes the energy bar from maxStamina. The fix is to swap every use so that stamina is the live value and maxStamina is the ceiling. Simply renaming the fields would also work, but it would leave the declarations reading oddly. I'll also put the declarations in Actor in the order stamina, then maxStamina.

In Hud, entering boss mode or the shop rebuilds mainActor as a PlayerEntity or ShopScene and copies both fields across through plain assignments. Those copies already preserve both values whatever they mean, so nothing functional changes here. I'll only reorder them so the cap is set before the current value, which reads naturally and would stay correct if a clamp were added later. A test should check that stamina and maxStamina both survive the boss and shop transitions, that regeneration stops at maxStamina, and that the bar width follows the current stamina.